The week analysis screen still sets up its status bar and finds its views through helpers with short, unclear names, and one of them comes from an unexpected package. Sibling screens such as the water analysis, work stage edit and todo day screens now use the shared, descriptively named helpers. This screen should use the same ones, so that all screens look alike and the setup code can be read without guessing what each call does. Behaviour must not change: the same views are bound and a missing view is still reported by its id.

In onCreate, this activity gets an ImmersionBar with ImmersionBar.with(this) and sets dark status bar text from the night-mode check. It then finishes the setup with a call named d(). After that it inflates activity_week_analysis with no parent and looks up fourteen views one at a time through org.apache.commons.beanutils.g_2.f(view, id). Each lookup sits in a nested null check, and missingId is moved to the next view's id just before that view is looked up. If a lookup fails, the later ones are skipped and the exception names the failing id. Only when every view is found is the root cast to LinearLayout and ActivityWeekAnalysisBinding built.

The trouble is readability and consistency. The other activities that change with this one all find their views through org.slf4j.helpers.g_2.findDescendantById, and they finish the status bar setup with init() instead of a one-letter method. This activity still calls a single-letter helper in a beanutils package, which tells a reader nothing about what it does. I want it to use the same descriptively named calls as its siblings, so one helper does the view lookup across the project.

The change itself is small. I replace d() with init() and swap every g_2.f call for org.slf4j.helpers.g_2.findDescendantById, passing the same view and the same id constant. I could pull the fourteen nested checks into a loop or flatten them with a labelled block, the way TodoDayActivity uses bindViews. That would touch the control flow, though, and the aim here is only to point at the right helpers. So I keep the nesting, the order of lookups and the missingId bookkeeping as they are. That keeps the failure message naming the first view that was not found.

The null checks are what I have to be careful about. The whole chain depends on the lookup returning null when an id is absent from the inflated tree. Before I switch, I need to confirm that findDescendantById has that contract and does not throw or return a placeholder. Its name suggests it searches the descendants of the given view, which matches what f was used for. I also need to check that init() on ImmersionBar applies the configuration the way d() did, so the dark-font setting still takes effect. The j(...) call and the com.bumptech.glide.c_2.u0 night-mode check are not part of this swap, and I leave them alone for now. Probably they should later move to statusBarDarkFont and the shared night-mode helper, as in the sibling activities.

Beyond this file, the other activities already make the same switch, and further files probably do too. Once nothing calls org.apache.commons.beanutils.g_2.f any more, I need to check whether that class is still referenced anywhere. If it is not, it may be able to go, but that needs a search across the project first. The ActivityWeekAnalysisBinding constructor and the order of its arguments stay as they are.

A test should inflate the week analysis layout through the activity and check that the binding is built with every field set. That is the chart views, the permission frame, the image buttons, both recycler views and the text views. A second check should use a layout with one id missing and confirm that the exception names that id, not a later one. This proves the new lookup returns null where the old one did. A light check that the status bar is set up without error on both the day and night theme would cover the init() switch.